Null checks across the codebase go through a separate NullChecks helper, even though the Kotlin runtime's standard checkNotNull already does the same job. That leaves two overlapping utilities. Every call site should use the standard Kotlin runtime check so only one null-check mechanism remains.

Today, call sites such as startOrderConfirmation in OrderProcessingModule call NullChecks.checkNotNull with an object and an empty message before using it. In many of them it is the only guard before a dereference: DispatchRunnable and DateSetListenerAdapter check a field before calling into it, DismissClickListener checks the dialog, and NullabilityStatus relies on the constructor check so hashCode needs none. Intrinsics.checkNotNull has the same one- and two-argument forms, so each call can switch over one for one. I am not writing a new wrapper, since that would only recreate the duplicate. I need to confirm that the failure stays at the same point and is still an unchecked exception. The exact exception type still needs a look, because a caller catching a specific type would notice a change.

Each file needs the kotlin.jvm.internal.Intrinsics import. Classes in package o reach NullChecks without an import. Files outside it, such as DismissClickListener in common, also need the old o.NullChecks import dropped. The change touches many more files, so I should search for any remaining NullChecks callers before removing the class. Checks on literals, such as the "Accept-Language" one in HeaderInterceptor, switch over as well. A useful test would pass null into, say, the AuthPromptBuilder constructor or DispatchRunnable.run and assert that it still fails right away, before any dereference.